Two problems show up in the followed new-home (XF) list. Unviewed listings whose houseState is 0 do not get the normal unviewed text colours, so they can look like viewed ones. Separately, a listing whose proTypes value is made up only of separators, such as "@" or ",", can crash the list while it binds. Every unviewed item should get normal colours, and these proTypes values should just hide the type tag.

The colour block only applies the normal unviewed colours (color_515151 for the title, color_999999 for area and address) when the item is not looked at and houseState is non-zero. An unviewed item with houseState 0 skips that branch and keeps whatever colours the other path or the recycled view leaves behind. The comment describes the block as the normal colours for an unviewed item with a non-zero houseState, and isLook is what switches to grey. So I drop the houseState check and key the branch on isLook alone rather than adding a separate houseState-0 branch. I still need to check that nothing else relies on houseState 0 keeping different colours.

For proTypes, Java's one-argument split removes trailing empty strings. For a value like "@" or ",", every piece is empty, so the array comes back with length zero and taking index 0 throws. Passing a limit of -1 keeps the empty pieces, so index 0 is the empty string. The existing comment already expects that case to hide the tag. Normal values like "住宅@商铺" still give "住宅", and a leading separator still gives an empty first part. Tests should cover "@", ",", "@@", "住宅@商铺" and "住宅,商铺", and check colours for an unviewed item with houseState 0 against one that has been viewed.